DispatchTask2 does not compile against the types that use it today. The lambdas that return it as a DisposableEffect's onDispose result expect a DisposableEffectResult, but it is only a Runnable2. Its cleanup branches also cast to or read types whose fields no longer match: the release branch and the overscroll-effect removal branch. The class needs to build cleanly and serve as a disposal result, with every existing cleanup action behaving as it does now.

DispatchTask2 is a single Runnable2 that switches on switching_field to pick one of several deferred cleanup actions, casting receiver and argument to whatever that case needs. The merged lambdas such as DispatchLambda and StateDispatchFunction hand this task back from a DisposableEffect, so Compose needs it to be a DisposableEffectResult. Today it isn't one, and that is a type error. The simplest fix is to have the class also implement DisposableEffectResult and make dispose() delegate to run(). That way disposal runs exactly the branch chosen by switching_field. I'd rather do this than wrap each returned task in an adapter at every call site, since the task already is the cleanup.

Two branches also name types whose shapes don't fit. In case 1 the argument is cast to VisibilityController and its transitions are read as a MediaSourceEntry. I'll cast to ReleaseTarget instead and use its Transitions type, which has reset(). The ordering stays as it is: pending is checked first, then completed, and when both are null only an error is logged. In the overscroll-effect removal case, keyStateDelegate.state is used only as a map key for effects.remove. Typing it as Object is enough and avoids tying the code to EffectKey. The null check on keyStateDelegate stays, so nothing is removed while the key state has no value.

The sibling files get similar interface and cast fixes, so the whole set compiles together. A test should pin down that dispose() on a task runs the same branch as run(). It should also cover case 1: that it resets transitions when pending is set, that it uses state when only completed is set, and that it does nothing when both are null.